Every Robolectric test class in the account/module test suite repeats the same runner and `@Config` setup: `AccountTestApp` as the application plus the Crashlytics shadow. The test environment should be defined once and shared, so adding a test or changing the setup means touching a single place instead of each class.

Today `CouponsActivityTest`, like its siblings `MainPageViewTest`, `TaskActivityTest`, `WebViewActivityTest` and the rest, runs with `RobolectricTestRunner`. Each one declares `@Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class)`. That duplication invites drift: a new test that forgets the shadow or picks a different application class behaves differently. The shared base class `AccountTestSupport` could also fix this, because `@RunWith` and Robolectric's `@Config` are both inherited from a superclass.

So I'm adding a custom runner, `AppStart.Runner`, next to the main app package. It supplies the application and shadows itself, and each test just says `@RunWith(AppStart.Runner.class)`. The `AccountTestApp` import goes away, and so do the now-unused `RobolectricTestRunner` and `Config` imports. The runner has to reproduce exactly what the old `@Config` gave, meaning the same application setup and the Crashlytics shadow. If it doesn't, these tests will fail at startup or try to reach real Crashlytics. I still need to check whether `AccountTestApp` has other users before I retire it. The existing tests, running unchanged under the new runner, are the check that the environment is equivalent.